Stopping the emoji overlay wipes every pending callback and message on the view's UI-thread handler. Work that other code posted to that handler is lost. Stopping should cancel only the overlay's own pending face-layout update and leave everything else queued on the view's thread untouched.

At present, updateFace stores circleRectF and then calls post(::runUpdateFace), which hands the view's handler a new function-reference Runnable on every call. The stop path cannot name that particular Runnable, so it falls back to handler?.removeCallbacksAndMessages(null). The view's handler is probably the window's shared UI-thread handler, so that call clears far more than the overlay ever queued. That is the real problem: an unrelated caller's posted work silently vanishes whenever the overlay stops.

My fix is to keep one Runnable in a field, updateFaceRunnable, that calls runUpdateFace. updateFace posts that same instance, and stop calls removeCallbacks(updateFaceRunnable) on the view instead of going through handler?. View.removeCallbacks also covers a Runnable still waiting because the view is not yet attached, and using a function reference at removal time would not match the posted object. captureHandler runs on the capture thread, not the shared UI handler, so clearing it fully can stay. A test should post an unrelated Runnable to the view, trigger updateFace, stop the overlay, and check that only the face update is dropped.